The bulk export of request HTTP headers is built by a report class and a runner method both named as if they produce an inlink list. That misleads anyone reading or changing the report code. The names should match what the export actually does, with no change in behaviour.

Today `writeRequestHttpHeaders` calls `runInlinkList`. That method builds an `InlinkListReport` and hands it to the executor. The class is really an `HttpHeaderValuesReport` subclass titled with `UiStrings.getMenuBulkExportHttpHeadersRequest()`, so nothing about it is an inlink list. Next to `runOutlinkList`, the name suggests a sibling inlink export, and someone could wire it into the wrong menu action.

I will rename the class to `RequestHttpHeadersReport` and the runner to `runRequestHttpHeaders`. I prefer that to adding a comment or inlining the construction into `writeRequestHttpHeaders`, because it keeps the same run/write split the other reports use. The constructor arguments, its package-private access and the executor call stay as they are, so behaviour should not change. Any other references to `InlinkListReport` or `runInlinkList` elsewhere in the project still need a search and update.

The constructor passes `PageData::getResponseHeaders` to a request-headers export. That probably deserves its own look, but it is outside a pure rename. A test should pin down that `writeRequestHttpHeaders` submits exactly one report of the renamed type with the request-headers title.